The binding classes in the app.databinding2 package do not agree on where their variable IDs come from. DestinationContinentBinding uses app.resources.BR, several others use app.BR, and DynamicUnitBinding uses resources.BR. When the same name, such as model, resolves to a different integer in each holder, a caller passing an ID to setVariable can have it silently rejected. It can also fire a property-change notification with an ID that listeners never match. Every binding class should read its variable IDs from one shared source so these IDs agree across the package.

Today DestinationContinentBinding compares variableId against app.resources.BR.model, BR.handler and BR.checked in setVariable. setModel, setHandler and setChecked each set their dirty bit (0x1, 0x2, 0x4) and then call notifyPropertyChanged with the matching BR field. The sibling bindings in this package do the same against app.BR or resources.BR. setVariable returns false when an ID matches none of its fields, so if two BR classes assign model different integers, a generic caller holding one of them gets a quiet miss. Probably that mismatch is the cause, though I still need to check the values in each BR class.

My plan is to point every binding in the package at a single holder, app.binding3.BindingVariables, imported explicitly. I will replace each BR reference with the same-named field there: model, handler, checked, and detailScore for DetailScoreBinding. I could instead pick one of the existing BR classes and standardise on it, but each one belongs to a different package, and any choice would leave the others looking authoritative. A dedicated holder makes the shared source plain. I also need to confirm that BindingVariables declares every field these classes use. Any callers elsewhere that still pass IDs from the old BR classes need a look too, or their setVariable calls will start returning false.

Behaviour should otherwise stay as it is. The casts still throw ClassCastException for wrong types, and a null Boolean for checked still fails on unboxing. The dirty bits stay the same. A test should call setVariable with BindingVariables.model, handler and checked and assert that it returns true. It should assert that an unknown ID returns false, and check that each setter notifies with the matching BindingVariables ID.